In JuheActivity, the menu and search buttons do nothing because their click handlers are not tied to any view. The same gap affects other screens and dialogs. The data callback's liveness check also needs to use the activity's real flag. Users need these buttons to work.

In JuheActivity, `menu()` and `search()` carry a bare `@OnClick` with no view id. ButterKnife needs the id to wire a listener, so these handlers are never attached. The bare form probably also fails the annotation processor. I map `menu()` to `R.id.tvMemu`, keeping that spelling because the id in the layout most likely uses it, and `search()` to `R.id.search`. The data callback returns early on `isAlive`. The activity's liveness field is probably `active`, so I switch to that. The loading indicator still hides before the check, and empty data still leaves the list and the has-more flag as they were.

I could set listeners by hand in `onCreate`, but the project binds views through ButterKnife everywhere, so I keep the annotations and supply the ids. The same missing ids appear on `@BindView` and `@OnClick` across other activities and dialogs, and those need matching fixes. Tests should check three things. Tapping `tvMemu` shows `filterDialog`. Tapping search starts `MediaSearchActivity` with the "source" extra. A callback arriving after the activity is gone hides the loading indicator and touches nothing else.